The restore screen leaks resources. When it checks whether a file is a decodable image, the input stream it opens is never closed. When it reads the hidden-files database, a failure during the query escapes the cleanup, so the database connection stays open. Both should always release what they open, and a failed query should just yield an empty list.

Two things leak. The image check creates a FileInputStream, hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, and then reads outWidth and outHeight, but it never closes the stream. That holds a file descriptor open for every file it inspects. I'll wrap the decode in Kotlin's use so the stream closes on both success and exception. The outer catch still returns false. In readDataBase, rawQuery runs before the try block. If the query throws, for example because hideFileTable is missing, the finally block never runs, database.close() is skipped, and the exception escapes to the caller.

I'll declare the cursor as a nullable Cursor, run the query inside the try, and close it with a safe call in finally. That way the database always closes and the function falls through to emptyList(). This probably needs an android.database.Cursor import. Moving the open call into the try as well would also work, but the database is the resource that must always close, so I keep its open outside. I'll update the comment so it says the fallthrough is also reached when the query itself fails. A test should point readDataBase at a database with no hideFileTable and expect an empty list rather than a thrown exception.